The junk scan only finds this app's own cache folders, so other installed apps' caches are never listed or cleaned. I want each other app's cache to show up as its own row with its size, to be freed when the user cleans, and to count toward the total reported as cleaned.

Today the service starts CacheScanTask with just a context and a callback. That task only sizes this app's cache dirs, one row per dir. Both JunkCleanTask and the binder's clearCache call CleanUtils.clearCache(null), which only empties those same dirs. Reaching other apps takes PackageManager's getPackageSizeInfo for sizes and freeStorageAndNotify for freeing. I look these up by reflection and hold them in the service, probably once when it starts up. Then I pass them into CacheScanTask, JunkCleanTask and CleanUtils.clearCache. The tasks don't each look them up again. That keeps one lookup and lets a null Method stand for "unavailable".

Null needs handling. With no size method, the scan falls back to the own-cache row only. With no free method, clearCache just empties the own dirs. A failing invoke is caught and logged. The free call is not awaited. The scan waits at most STATS_TIMEOUT_MS for stats, and only non-empty caches become rows. All three call sites in the service must pass the right Method. A test should install Maps with 4096 bytes of cache and News with 2048. It should check that their rows read 4.0 KB and 2.0 KB, and that cleaning reports 6144.